The reward adapters and other classes check blank strings through a project-local Strings helper in textutils or strings. That duplicates what the Kotlin standard library already provides. These call sites should use the standard library's blank check instead, leaving one shared implementation to maintain and trust.

Today MyRewardsAdapter shows the expiration date only when getExpiresAt() is non-null and Strings.isBlank says it is not blank. RewardsAdapter does the same. The Strings class comes from a local textutils package. The same pattern shows up elsewhere: a local ListSorting, MathUtils and coroutine classes sit beside their kotlin and kotlinx counterparts. kotlin.text.StringsKt.isBlank is the standard-library version that Java can call. It treats an empty or whitespace-only sequence as blank, which probably matches the local helper, though I still need to check that the helper has no special cases. The explicit null check stays in front, so a null expiresAt still never reaches isBlank.

I am swapping the import and the call rather than wrapping the stdlib call in the old helper, because a wrapper keeps the duplicate alive. Every remaining caller of the textutils and strings Strings classes needs the same change before those classes can go. A test should pin down that the expiration view is filled for a real date string and left alone for null, empty and whitespace-only values.